The launcher screen's content lambda calls skip-check and skip methods by names the composer type `j0.j_2` does not offer, so it fails to build. The launcher should use the composer's real API, as the other screens now do, so the app builds and launches again.

In `LauncherActivity`, the content lambda casts its first argument to `j0.j_2`. It skips when the int argument masked with 11 equals 2 and `composer.getSkipping()` is true, calling `composer.skipToGroupEnd()`. Otherwise it builds `AppTheme` around `LauncherSurfaceLambda`. On `j0.j_2`, the skipping query is `w()` and the skip call is `D()`. The scaffold, firmware-upgrade and ride-history code are being moved to those names at the same time. So the fix is to rename the two calls and leave the mask test, the else branch and the `AppTheme` call as they are. I won't add a wrapper or adapter with the old names, because every caller is switching and a single convention is easier to keep straight.

The rename must not change behaviour. A test should check that the first composition, or one where the changed bits don't give 2, still draws `AppTheme`. With the bits at 2 and skipping allowed, it should skip to the group end. The other screens still need a look for leftover `changed`, `startRestartGroup` or `endReplaceableGroup` calls.